The notification DAO implementations, NotifiedAtDaoImpl among them, are hard to read and maintain. They refer to the persistence layer through short, unclear names such as x, h_2, M, B, j_2, i_2 and a_2. Their calls are just as opaque: a(), b(), l(), f(), D(), d(). Anyone checking how a transaction is opened and closed, or how a statement is borrowed and returned, has to guess. These classes should use the persistence library's real, descriptive type and method names, with behaviour left exactly as it is, so reviewers can follow and trust the data-access code.

Every method in NotifiedAtDaoImpl follows a fixed shape. Writes call b() on the database, then call the adapter's a() or the statement's D() inside a try, then call l(), and end with f() in finally. Writes that use a held statement first take it with a() on an M holder and hand it back with a(statement) after f(). Reads build a B with B.a(sql, count), bind values with a(index, value), and get a Cursor from the database's a(query). In finally they close the cursor and call d() on the query. The variable-length IN queries use a_2.a() to get a builder and a_2.a(builder, n) to append placeholders. The logic is sound. The names say nothing about what each call does.

What I want is a straight one-to-one mapping onto the persistence library's own names, with no change to control flow. b, l and f become beginTransaction, setTransactionSuccessful and endTransaction. On a statement holder, a() becomes acquire and a(statement) becomes release. a(index, value) on a statement or query becomes bindLong. D becomes executeUpdateDelete. The database's a(String) becomes compileStatement, and its a(query) becomes query. B.a and d become RoomSQLiteQuery.acquire and release. The two a_2 helpers become newStringBuilder and appendPlaceholders. The field and constructor types follow the same mapping to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the opaque imports are replaced by the named ones. I could wrap the old names in small helper methods instead, but that only adds a layer that keeps the confusion alive. Renaming in place keeps every method's structure recognisable next to its earlier form.

The risk is in the overloads. a() means different things depending on the receiver and the argument count. acquire versus release on a holder, bind versus adapter insert, compileStatement versus query on the database: each call site has to be read by its receiver type, not its name. I also need to check that the method names I call on __insertListAdapter exist on the type I give that field. It is declared as EntityDeletionOrUpdateAdapter, yet it is used for insertAllNotified and upsertNotified. That needs a closer look before I trust it compiles. The bind indices must not move. markReadByTypeTime binds readStatus at 1, offMsgType at 2 and time at 3. queryByTypesPage binds limit at length + 1 and offset at argCount. countByTypes binds no readStatus argument. The release-after-endTransaction ordering in finally must stay as it is.

The comments in this file still describe the flow in terms of b(), l(), f() and D(). After the rename they point at names that no longer appear in the code. That is worth revisiting, though it does not affect behaviour.

Changing the constructor to take RoomDatabase means the sibling DAOs need the same treatment: NotifiedLikeDaoImpl, NotifiedMessageDaoImpl and NotifiedCommentDaoImpl, so the whole group reads consistently. The insertion and deletion adapter classes constructed here, such as NotifiedAtInsertAdapter, probably also have to extend the renamed base types. Wherever the database object is built and passed into these constructors needs checking too. NotifiedAtDao's constructor receives the database through super, so its parameter type likely has to follow as well.

A test should run against an in-memory database and exercise each DAO method. For the bind-order cases it should assert on the rows affected or returned: a markReadByTypeTime that only touches matching type and time rows, and a queryByTypesPage where limit and offset select the expected slice in time-descending order. Another check should force an adapter to throw inside insertNotified and confirm nothing is committed. Calling a held-statement method twice in a row should also work, which shows the statement went back to its holder.